The main list adapter sizes its grid cells through utility references that are hard to read and not consistent with the rest of the app. One is an opaque screen-width call, `u_2.b()`. The other is a local `DensityUtil` helper for dp conversion. Other screens are moving to the standard blankj utilcode helpers. This adapter should use the same clearly named screen-width and dp-to-px utilities, and its cell sizes for the "1:1", "9:16" and other ratios should stay as they are.

Today `MainListAdapter` works out each item's width as half of `u_2.b()` minus 21dp, with the dp value coming from `common.DensityUtil.dp2px`. From that width it sets the height. A "1:1" radio gets a square. "9:16" gets width × 1.77 plus 6dp. Anything else gets a fixed 120dp. The name `u_2.b()` says nothing about what it returns, and the comment only repeats that name, so the code is hard to maintain. The neighbouring adapters and activities (RecordAdapter, OriginalityActivity, ShareAppActivity) are switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` from blankj utilcode. I want this adapter to match them so there is one dp-conversion path instead of several `DensityUtil` variants.

The change here is a like-for-like swap. I replace the imports, use `ScreenUtils.getScreenWidth()` for the width and `SizeUtils.dp2px` for the 21, 6 and 120 dp values, and update the comment to name the real call. I leave the ratio branches and the 1.77 factor alone. I'm not building a local wrapper, because the shared library already gives readable names and the other screens use it directly. It still needs a check whether anything else imports `common.DensityUtil` before it can be dropped. A quick test should confirm that cell heights for each ratio come out the same as before, given the same screen width and density.